The static Handler inside ForumFragment keeps a weak reference to its owning fragment, but the names say otherwise. The field is called mActivity, the constructor parameter is dd, and the local in handleMessage is service. Anyone reading the message-handling code has to remember that "service" really means the fragment. The same wrong names appear in the handlers of the other fragments and of the adapter. I want the names in this handler to say what they hold, and to match the other handlers, so the code is easier to follow. Behaviour must not change.

MyHandler in ForumFragment is a static nested Handler that holds a WeakReference<ForumFragment>. In handleMessage it gets the referent, returns early if it has been collected, and otherwise acts on the message code. Every message hides the progress bar. Code 400 builds or refreshes the forum adapter and toggles the empty tip. Codes 401, 403 and 503 show toasts. Code 402 posts a topic. Code 500 appends replies, drops the first entry on page 1, and moves the user's own reply to the end. Code 501 undoes the pageID increment. Code 20 reloads data. Code 502 records the new reply's index and adds it. Code 600 closes the refresh indicator. All of this reaches into the fragment through a local called service, the field is mActivity, and the constructor argument is dd. None of these names is right, and "service" suggests a class that has nothing to do with it.

The naming problem probably comes from one handler being copied into several classes. The same pattern, with mActivity and service, sits in HomeworkFragment, LocalFragment, MarketDetailFragment and ImsAdapter. I am fixing all of them together so they stay consistent. For the fragments I use mFragment and fragment. For ImsAdapter I use mAdapter and adapter, because the referent there is an adapter. Naming each after what it points to is better than picking one generic name like mOwner. It keeps every handler readable on its own terms.

I could go further and pull the handler out into a shared generic class, since they all follow the same weak-reference-then-dispatch shape. I am not doing that. Each handler reads many private fields of its outer class: bar, list, list2, adapter2, my, pageID, isRefresh, listview and more. A shared base class would either need those fields opened up or would need a callback layer, and that is a real refactor with real risk. A rename carries no risk and fixes the confusion people actually hit.

The work itself is mechanical, but I have to be thorough. Every service. reference inside handleMessage has to become fragment., including those inside nested conditions: the my reordering in code 500, the pageID check in code 501, and the getActivity() calls used for toasts. The local fragment must not shadow anything the handler needs. As a static nested class, MyHandler has no implicit outer instance, so inside handleMessage the name fragment is just the local. I also need to check that nothing outside MyHandler refers to mActivity. It is private to the nested class, so it probably does not, but a quick search across the project settles it. The constructor call site in each outer class passes this, and the parameter name does not matter there.

The behaviour stays the same, including the quirks. Code 500 still returns before attaching an adapter when list2 ends up empty. Every exception is still caught and logged under the tag "tag". The bar is still hidden for every message, even 600. The existing comments say these things, and they stay where they are.

There is nothing new to test. The useful check is that the project compiles, which would catch any service reference I missed. After that, a quick run through the forum screen should cover loading topics, a failed load, posting a reply and pull-to-refresh, to confirm the handler still drives the same UI changes. If there are tests that send codes 400, 500, 501 and 502 to the handler and check list2, my and pageID, they should pass unchanged.